The podcast history row does not fit the history list it is meant to live in. It is built on a custom row base class and older helper types, and its delete callback is untyped, so it cannot sit next to the IPTV row under one standard RecyclerView adapter that mixes date headers, podcast entries and IPTV entries. I want both row kinds to work in that shared list and to hand deletions back to the screen as history entries. Opening, deleting, focus handling and TalkBack colours should behave exactly as they do now.

Today PodcastHistoryViewHolder extends RecyclerItemHolder and implements the click, focus-change and key listeners itself. Its deleteListener field is a raw DeleteListener. Every handler first checks which view fired by calling ObjectUtils.equals against contentView or deleteView. A content click does nothing until a PodcastHistory is bound. Once one is, the click builds a PodcastMediaInfo and opens the player through BrowseApi. A delete click calls deleteItem(history), but only when both the history and the listener are set. When the content view loses focus, linkView's colour depends on AccessibilityState.isOpen: talkback_white_90 when it is true, element_primary_white_40 when it is false. onKey acts only on ACTION_DOWN and ignores null events.

The need comes from the list the row is moving into. That list is one RecyclerView.Adapter<RecyclerView.ViewHolder> which creates a podcast row, an IPTV row or a date header according to IHistory item types. That means each holder has to be a plain RecyclerView.ViewHolder. The custom RecyclerItemHolder base does not fit that signature, and I am unsure what else it brings. So I will extend RecyclerView.ViewHolder directly. I still need to look over the rest of the project for anything that treats these holders as RecyclerItemHolder.

The delete path is the other half. The fragment is becoming a DeleteListener<IHistory>, and the adapter passes that same listener to every entry row. So the field here becomes DeleteListener<IHistory>. WebHistoryViewHolder drops its separate HistoryDeleteListener for the same type, which means one callback serves both row kinds. For deleteItem(history) to compile, PodcastHistory has to be an IHistory. The adapter's cast from IHistory to PodcastHistory suggests it already is, but I will confirm that.

For the view comparisons I am replacing ObjectUtils.equals with java.util.Objects.equals. Both are null-safe, and View does not override equals, so the result is the same identity check. A bare == would also work. I am keeping the equals form so the change stays mechanical and the same across both holders, and so the row no longer depends on that helper. The accessibility flag becomes AccessibilityState.enabled, because that is the name the adapter reads when it picks the logo drawable. I expect the field to be renamed in one place, and I need to check that nothing still refers to isOpen.

I want the edge cases to stay exactly as they are. A click before binding is ignored. Delete needs both history and a listener. Key handling stays limited to ACTION_DOWN with non-null events. The delete icon hides only when neither it nor contentView has focus. The adapter sets the row's layoutDirection from the parent configuration, so that field must stay public and writable. The adapter also resets deleteView to INVISIBLE on bind, which matches how the focus logic expects the row to start.

This row cannot change alone. WebHistoryViewHolder needs the same base class, listener type and comparison changes. IptvHistoryFragment moves to androidx Observer and ViewModelProvider and implements DeleteListener<IHistory>. The shared adapter needs to exist and wire the listener into each row. Tests should pin down these points:

- A content click with no bound history does nothing.
- A delete click with a bound entry passes that exact entry to the listener.
- Without a listener, a delete click does nothing.
- When the content view loses focus, the link colour follows the accessibility flag.
- A mixed list creates a PodcastHistoryViewHolder for podcast items and a WebHistoryViewHolder for IPTV items, and both share the one delete listener.